The KDoc comments on the Robolectric test classes and methods start with short codes such as "H3, E1, E2, E4:" or "G7:". These codes mean nothing to a reader of the code. The comments should describe each test's behaviour in plain words only, so the docs stay readable on their own.

The class comment and the test comment in EorzeaAlarmTest both open with "H3, E1, E2, E4:". After that prefix comes a plain sentence, for example "an alarm set from Home's card is listed (switched off and on), shown on the card, rings and is stopped." The same pattern runs through the other test files, such as HomeClockTest with H2, SettingsTest with G1, G2, G3, G7, G8, G9, G11 and G12, and CharacterToHomeTest with SA6-SA8. Probably these codes once pointed to some outside scenario list. Without that list they are noise, and keeping them in step with it would be extra work.

I drop the prefix, keep the wording, and capitalise the first word so each comment reads as a sentence. I rewrite nothing else, because the descriptions already say what each test checks. Only comments change, so no test behaviour changes and no new test is needed. I still need to search the test sources for any remaining comments that start with such a code.